The play tool runs a whole script inside one game process, so a script cannot show what happens when the game is closed and started again: whether the saved account, settings and role survive a restart. It also cannot bring a second player into the world, so nothing that needs another player nearby can be played or screenshotted. I want a script to be able to restart the game partway through and carry on, with one continuous log and one consistently numbered set of screenshots. I also want steps that make a second player join at a cell and quit.

Today Play reads play.script, splits it on ';' or new lines, and plays each non-empty step through step(host, step). After each step it waits 300 ms, calls host.saveFiles() and writes a screenshot numbered by a counter that only advances on played steps. The log.txt is opened fresh every time, and the loop breaks as soon as host.ended() reports that the app closed itself. Everything happens between one host.start() and one host.stop(), so a "restart" can only mean a new JVM. A Robolectric-style host can't really bring the application up a second time inside the same run.

So I let "restart" split the script into parts and give each process one part, chosen by a new play.segment property with a default of 0. The script runner, ./play, then launches one process per part in turn. Each process walks the script from its start so the numbering stays global. n counts every non-empty step, including "restart" and the steps of other parts. Screenshot 05 therefore means the fifth step no matter which process took it. A process skips steps whose part is not its own and breaks once it passes its part. When it meets the "restart" that opens its own part, it prints the step, waits 300 ms and screenshots the freshly started game under that step's number. The screenshot-naming code moves into a small shot helper because it is now needed in two places.

Only segment 0 takes 00-start.png. Later segments open log.txt in append mode, so the log reads as one run. For the launcher to know when to stop, segment 0 deletes a marker file named "ended" in the output folder. Any segment whose app ends itself creates that file before breaking, and ./play can check for it before starting the next part. Files the app keeps already go through play.files and host.saveFiles(), so the restarted process should start from the saved state. I should still check that the copy back into the files dir happens in start().

A restart also must not lose the server's state, such as the registered account and the role. If each process started its own GameServer, the restarted game would talk to an empty server. So GameHost.start() skips GameServer.start() when play.server is "external", and ./play can run the server once in its own process across all segments. That launcher change still needs to be written and checked.

For the second player I reuse OtherPlayer from the tests, which I'm reworking to send requests with counters and to collect pushes on a reader thread. The step "other join <nickname> <i>,<j>" creates one with the nickname as both account and role name, standing at that cell. "other quit" closes it. It lives in a static field, and I close it in the finally block before host.stop() so a failing script doesn't leave the socket open. Like the other steps, an unknown "other" sub-step throws IllegalArgumentException. Along the way I add GameHost.inWorld(width, height, nickname) and atTitle(width, height), so tests and Play share the guest-login-and-create-role path that TapWalkTest currently spells out by hand.

To test this, I'd run a short script with "restart" in the middle through ./play. I'd check that the screenshots are numbered continuously across both processes, that the restart shot exists, that log.txt holds both parts, and that the account survives the restart. A script whose app exits early should leave "ended" behind and stop later parts. A join/quit pair should show the other role appear at the cell and then leave.